The fund absolute-performance screen sets up its pie chart colours with five throwaway local variables, one per colour. The setup is wordier than it needs to be and harder to scan. It should be tidied so each palette entry reads as a single step, with no change to the colours or their order.

In the setup of Factsheet_Fund_Abs_Performance, right after reading the title flag and scheme code from the session, I fill the colors list from R.color.Pie1 through Pie5. Each colour goes into its own local, color1 through color5, and is then added. None of those locals is used again, so they only add noise. I'll add each getResources().getColor(...) result straight into colors in the same Pie1 to Pie5 order, so the chart gets the same five entries in the same sequence.

I could fold the five calls into a loop over an array of resource ids. For five fixed entries, though, that adds an indirection without making anything clearer, so I'm keeping it as five direct adds. I'm not switching away from the deprecated getColor either, because that would widen a readability tidy-up into an API change. The network-availability check that follows stays as it is. There is no behaviour to test beyond the colors list still holding Pie1 to Pie5 in order.